The promo list in the "cari promo terbaru" screen misbehaves when rows are recycled during scrolling. Product images can be loaded several times per row and keep reloading on later layout passes. A row whose promo has no location stays hidden for later promos that do have one. A FINAL-type promo with a zero saving keeps the discount badge left over from whatever the row showed before. Each row should show exactly its own item's data: one image load per bind, the location row visible whenever there is a POI, and no discount badge when there is no saving.

In the ViewHolder's `bind`, the image load sits inside a lambda passed to `image?.viewTreeObserver?.addOnGlobalLayoutListener`. The listener waits for layout so the Glide target can use the measured width. It is never removed. Every bind of a recycled holder stacks another listener on the same view tree observer, and every later global layout pass fires all of them. Each one starts a Glide load, possibly for stale `data` captured from an earlier bind. That is the repeated and wrong image loading.

I want the listener to run once. A lambda cannot refer to itself to unregister, so I'll turn it into an `object : ViewTreeObserver.OnGlobalLayoutListener`. Its `onGlobalLayout` first calls `removeOnGlobalLayoutListener(this)`, then starts the Glide call as before. A row can also be rebound before the pending layout ever fires, so I'll keep the pending listener in a private `layoutListener` field on the holder. At the start of `bind` I remove it if it is set, then assign and register the new one. The callback clears the field after removing itself, so the next bind has nothing stale to remove. I considered dropping the layout wait and loading straight away. The existing comment says the target needs the measured width, though, so I'll keep the deferral. The import of `ViewTreeObserver` is needed. The Glide chain and its listener body stay the same, apart from moving one level deeper.

The location row has the usual recycling gap. `lyLocationPromo` is set to GONE when `data.poi` is empty, but nothing sets it back to visible. The fix is to set it to `View.VISIBLE` at the top of the `data.poi.size > 0` branch. The logic that picks between `mall_name` and `name` stays as it is.

The discount rows have the same gap for a FINAL benefit whose `user_benefit_price.toInt()` is 0. Neither `lyPercentagePromo` nor `lyRupiahDiscount` is touched in that case. I'll add an else branch that hides both. This counts a fractional benefit below 1 as no benefit too, which matches the existing comment about `toInt()`. The non-FINAL branch already hides the rupiah row. I'll update the nearby comments so they describe the new behaviour instead of the old stickiness.

To test, bind a holder to an item, then rebind it to another item before layout and trigger several layout passes. Exactly one Glide load should start, for the second item's image, and later layouts should start none. Bind a no-POI item, then a POI item, and the location row should be visible. Bind a FINAL item with a nonzero saving, then one with 0, and both discount rows should be gone. One part still needs a look: whether the view ever detaches before layout fires. In that case the listener would stay registered until the next bind or layout, which the rebind removal covers anyway.